The public static fields on StormfireGrimoire for the item, its registry key, the entity type and the entity type key use a mixed-case prefix such as StormfireGrimoire_ITEM. This clashes with the usual Java UPPER_SNAKE_CASE style for constants and makes the fields read like class references. Give them consistent constant-style names across the mod, the client, the entity and the tests, with behaviour left unchanged.

Right now StormfireGrimoire declares StormfireGrimoire_ITEM_KEY, StormfireGrimoire_ITEM, StormfireGrimoire_ENTITY_TYPE_KEY and StormfireGrimoire_ENTITY_TYPE. The prefix copies the class name's casing and then switches to underscores. That is the whole problem: it is a naming inconsistency, not a bug. Renaming to STORMFIRE_GRIMOIRE_* fits GRIMOIRE_FIRE_LIGHTNING_SOUND, which the test already uses. I'm renaming only, so the keys keep the path "rentavo", the 0.25 hitbox and tracking settings stay as they are, and STORMFIRE_GRIMOIRE_ITEM remains a non-final field that onInitialize assigns. I'm not making it final here, because it is still assigned in onInitialize and that ordering should stay as it is.

Every reference has to move with the rename. That covers the declarations and the comments that name the fields in onInitialize, the renderer registration in StormfireGrimoireClient, the super call in the StormfireGrimoireEntity constructor, and the test. The other changed files need a look too, for any remaining uses such as static imports. The tests should keep asserting the same things under the new names. The registered entity type and item resolve through their keys, the item's maxCount is 1, buildCombatTab returns exactly the grimoire item, and a renderer factory is registered for the entity type.